When adding a place from the Places tab, the place gets saved as soon as the first character is typed into the name field. Typing "Climbing Gym" leaves a place named after the first letter instead of the full name. The place should be created only after the user finishes typing and confirms with the keyboard's Done action, so the saved place carries the full name the user entered.

PlaceNameInteractor feeds searchSubject through subscribeNameSuggestions, which combines the name observable with a second stream and forwards the name. Right now that second stream is observeQueryLengths from PlaceNamePresenter, backed by SearchInputInteractor.observeQueryLength, which is just the text observable mapped to length. Every keystroke emits a length, so combineLatest fires on the first character and the name goes out immediately. That is probably what saves the place early. Instead of gating on length (for example requiring some minimum length or debouncing), I pair the name with the input's editor actions. SearchInputInteractor already has getActionObservable, so the presenter can expose it as observeEditorActions. After that, observeQueryLength has no callers and can be removed. The Javadoc on subscribeNameSuggestions and emitFirst should then talk about actions, not length.

One thing to check: combineLatest re-emits whenever the name changes after a Done has happened once. I should confirm what downstream does with a second emission. The test in AddPlaceFromPlacesTabTest should type "Climbing Gym" one character at a time with idles between keys, then call onEditorAction with IME_ACTION_DONE. It should assert that the circle has exactly one place, that the place is named "Climbing Gym", and that the latitude is unchanged. The typing loop has a comment explaining the earlier failure.